The members injector for TicketDownloadWorker still takes its four dependencies (CoDispatchers, TicketMetaRepository, TicketRepository, TicketDownloadStateReceiver) as app.core.ContextProvider. Other generated injectors and factories, such as the ones for TicketSyncWorker, DashboardViewModel and ViewTypeDateFixed, are moving to the standard javax.inject.Provider. While this class stays on the old type, the component that wires the worker cannot hand it the same provider objects it uses everywhere else. The injector's constructor and its static create method should accept standard providers, so the whole graph uses one provider abstraction.

TicketDownloadWorker_MembersInjector implements MarkerType<TicketDownloadWorker>. It holds four final fields, one each for CoDispatchers, TicketMetaRepository, TicketRepository and TicketDownloadStateReceiver. Each field is typed as app.core.ContextProvider. Both the public constructor and the static create factory take the four providers in that same order, and create just delegates to the constructor. The neighbouring injectors and factories are switching their provider type to javax.inject.Provider. If this class stays on ContextProvider, whatever calls create here would need a different provider type than it passes to every other generated class. That would probably fail to compile, or force an adapter.

The fix is to change only the type. The import of app.core.ContextProvider becomes javax.inject.Provider, and the four fields and both signatures use Provider<T> with the same generic arguments. Parameter order, names and the body of create stay as they are, so callers change only the type they pass. The MarkerType import and the implements clause stay. The sibling injectors keep MarkerType as well, and only DashboardViewModel_Factory also changes its interface, from SuppliedFactory to dagger.internal.Factory. I could wrap ContextProvider in Provider, or keep overloads for both types, but that would leave two abstractions alive. Doing a plain type swap in every generated class at once is simpler and matches the other files.

The part of this class I'm not touching presumably calls get() on these fields when it injects members. I need to check that ContextProvider's accessor is also named get() and returns T. If it has a different name or signature, those call sites need the same update. I also need to find every caller of create or the constructor, probably the component or a hilt module. Those callers must now supply javax.inject.Provider instances, and so must any other generated classes that still import ContextProvider. Because each of the four generic types is distinct, a swapped argument still fails to compile, so keeping the order carries no extra risk.

A test should build the injector through create with four Provider instances and inject a TicketDownloadWorker. It should then check that each field receives the value from the matching provider. It should also check that no provider is called at construction time, only during injection.